Video-only ads come without an HTML5 banner asset, so their data has no BRS key. Today such an ad logs a parse error and also loses its RS value. Video-only ads should parse cleanly, keeping AL and RS and leaving the banner asset URL empty.

The constructor reads AL, then BRS, then RS, using the throwing getters. When BRS is absent, getString throws a JSONException. The catch logs it, and RS stays null even though it is present in the data. For a video-only ad that is wrong twice over: the error is logged for a normal case, and RS is lost only because of where the keys happen to be read. Reordering the reads would keep RS, but a missing BRS would still be logged as an error. So I treat BRS as optional with optString("BRS", null). That leaves wmHtml5AdAssetURL null when the key is missing and still lets RS be read. AL and RS stay required and keep their current throw-and-log behaviour. I also update the doc comment to say this.

One side effect is that a BRS present with a non-string value probably no longer throws and instead becomes its string form. The same goes for an explicit JSON null, which may become the text "null". That needs a check. Callers of wmHtml5AdAssetURL also need a look to make sure they handle null.

Tests should cover these cases:
- BRS missing: AL and RS are set and the URL is null.
- BRS present: it is read as before.
- RS missing: it still ends up null.
- A null object: every field keeps its default.